When deleting my own exhibit post fails, the app still shows the "deleted" success toast, only with the error message tacked on after it. That misleads authors into thinking the post is gone. A failed delete should say plainly that it failed, along with the reason.

In ExhibitHolder, the delete path calls apiClient.deleteExhibit with the exhibit's atlasId, falling back to 0L. It observes on the main thread and subscribes with two callbacks. The onComplete branch correctly toasts R.string.exhibit_delete_success. The onError branch builds its toast from the same exhibit_delete_success string, then appends ", " and the throwable's message. So a failure reads as a success with some trailing text. The fix is to use a failure string, exhibit_delete_failed, in the error branch and keep the appended message so the cause stays visible. I need to check that the string resource exists in every locale, and add it if it doesn't.

The toast shape stays the same: same duration, and the message still goes through it?.message, which may be null. A test should drive an author deleting their own post from the My posts screen. Against a backend that rejects the delete, the latest toast should begin with the failure text and not the success text. On a normal delete it should show the success text alone.